HomeViewModel is wired into Hilt but its module bindings lack the qualifiers Hilt's ViewModel factory looks up, so the factory probably cannot find it when a screen requests it. Home (and Auth likewise) should resolve through Hilt's standard ViewModel map.

Right now HomeViewModel_HiltModules contributes the fully qualified class name string into a set with @Provides @IntoSet, and binds HomeViewModel into a ViewModel map under a @StringKey of the same name. Neither contribution carries a qualifier. Hilt's ViewModel factory probably reads a qualified key set and a qualified map, so these unqualified entries land in plain collections it never consults. The fix is to annotate the set provider with HiltViewModelMap.KeySet and the map binding with HiltViewModelMap, importing HiltViewModelMap from dagger.hilt.android.internal.lifecycle. I keep the existing StringKey and class-name string unchanged so the key still matches the set entry.

The auth viewmodel module needs the same treatment, and its import is already going in. Any other hand-written _HiltModules likely need it too and still need a look. A test should get HomeViewModel through the Hilt factory and check that the instance resolves.